When a featured-till row in the detail list is recycled after showing basic tips, it can keep the bulb icon and the wrong capitalisation from that earlier state. The featured-till date should always appear with the normal look, whatever the holder displayed before.

In this view holder, updateFeaturedTillDate hides upgradeAd and sets tvFeatureTill's text from the featured_till string. updateBasicTips shows upgradeAd and, according to its doc comment, puts a bulb icon on the text and changes its all-caps setting. updateFeaturedTillDate already undoes the upgrade button for a recycled holder but leaves the compound drawable and the caps setting alone. So a holder reused after basic tips keeps both. The doc comment even says they are never reset.

The fix belongs in updateFeaturedTillDate, next to the existing upgradeAd reset: clear all compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set all-caps back to true, then set the text. I am assuming true is the layout default, and that still needs a check against the XML. Resetting in the binding that needs the default keeps each path self-contained. A recycle hook that knows every state could do the same job but would need more code. The doc comment should then say these are reset. A test should bind basic tips, then bind a featured date on the same holder, and check there is no drawable, caps is on, and the ad is gone.